Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView). Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this activity, onCreate fetches familyListView by casting the result of findViewById to ListView. The dialog code later casts view.findViewById to TextView for nameTextView, ageTextView and addressTextView. The build's findViewById is generic, so the assigned variable's type already fixes the return type and the casts add nothing. The same pattern appears in EmergencyContact, ShowFamilyRelationActivity, QuestionAnswerDetails, LocalExpenseMasterReport and many other activities, so I'm sweeping all of them together rather than fixing one file.

Dropping a cast works only where the target has a declared type to infer from. Here every lookup is assigned to a typed field or a typed local, so that holds. A mismatched layout ID would still throw ClassCastException at runtime, now at the assignment, so the failure behaviour is unchanged. I'm leaving the listeners, adapters and text setters alone. No new test is needed. Compiling and opening each screen, including the item-click dialog that fills the three TextViews, would confirm nothing regressed.